The adapter item base has a misleading hook: `getSpanSize()` actually returns a layout resource id, and the bind hook shares `onBindViewHolder`'s name. Readers keep misunderstanding what the span-size method does. The hooks should be named for what they do, and every item subclass, including `RecentMoodAdapter`, should follow.

In `RecentMoodAdapter`, `getSpanSize()` returns `LayoutIds.recentMoodItem`, which is a layout id and not a span count. Other items even carry comments warning that "the value returned here is a layout resource id, not a span count". The name is the root of the confusion. The bind override is called `onBindViewHolder`, the same name as RecyclerView's own method, which blurs the line between the item hook and the adapter callback. The base `AdapterItem` is renaming these hooks to `getItemLayoutRes()` and `bindView()`. Every subclass has to rename its overrides or it will no longer compile. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in use. The method bodies stay as they are.

This file also needs its `ScreenUtils` import moved from `common.ScreenUtils` to `app.common.ScreenUtils2`, aliased as `ScreenUtils` so call sites stay untouched. I should check that `ScreenUtils2` exposes the same members used here. Elsewhere, some items are switching their generic parameter to a nullable type, including ones whose constructor data is non-null. That probably doesn't affect this class, but it's worth a look. A test should confirm that the inflated view comes from the returned layout id and that binding still picks the main mood bean.